The category pager adapter still writes its fragment arguments (home rows, home title, menu position, slide-header flag) under the old Constants keys. The rest of the app is moving to the shared BundleKeys names, and other screens such as ShowMayBeYouLikeFragment already use BundleKeys. If the adapter and the fragments it creates disagree on key names, those fragments probably read nothing: no title, default position, no slide-header flag. Please make the adapter pass every argument under the same key names the rest of the app uses. Page order, fragment choice and argument values should stay as they are.

Today the adapter's item method builds a fresh Bundle for every page. When home rows exist, the home page gets either MobiHomeFragment or another home fragment. The rows list is put under Constants.KEY_HOME_ROWS through a Serializable cast, and the title under Constants.KEY_HOME_TITLE. For later pages it decrements position, so the index refers to menus rather than pages. It then picks FilmCategoryFragment, ShowFragment, ChanelFragment (for LIVE_CHANNEL and LIVE_CHANNEL_SCHEDULE), TabFavoriteChannel, or ClipFragment as the fallback. Each gets the menu under "BUNDER_CARD", the index under Constants.KEY_POSITION and the title under Constants.KEY_HOME_TITLE. All of them except the film page also get Constants.KEY_HAS_SLIDE_HEADER.

The problem is the key vocabulary. BundleKeys already exists in the base package and other classes import it. HomeSlideAdapter is moving its collection and list extras onto it in the same pass. A string key only works if writer and reader use the same constant. The receiving fragments are probably reading BundleKeys names now, or will after this pass. So this adapter has to write the same names. I still need to check each fragment's argument reads to confirm they use bundleHomeMenuData, bundleHomeMenuTitle, bundlePosition and bundleListDataWithSlideHeader.

The fix is to swap the import and replace each Constants key with its BundleKeys counterpart: home rows become bundleHomeMenuData, the title becomes bundleHomeMenuTitle, position becomes bundlePosition, and the slide-header flag becomes bundleListDataWithSlideHeader. I considered an alternative, which is pointing the Constants fields at the same string values so nothing here needs editing. That would keep two names for one key and hide which one is canonical. A direct rename at the call sites is clearer and matches what the neighbouring files do. I also considered pulling the repeated put calls into a helper. I'm keeping this to the rename so the behaviour change stays easy to review.

Some things must stay the same. The literal "BUNDER_CARD" is not part of the Constants set, and I leave it alone because the fragments read it by that exact string. The film branch must still omit the slide-header flag. The position decrement when home rows are present must still happen before the menu lookup, so the value stored under bundlePosition is the menu's index, not the page's. The code comment about that index names the old key, so I update it to say bundlePosition. The Serializable cast on homeRows keeps its existing runtime risk, and its comment stays accurate.

Beyond this file, every remaining reference to the old Constants keys needs a search. If fragments still read KEY_HOME_TITLE or KEY_POSITION while the adapter writes the new names, arguments silently go missing. HomeSlideAdapter also uses bundleHomeMenuTitle for the collection title, so a reader of that key in CollectionActivity should be checked too. Once nothing references the old keys, they can probably be dropped from Constants.

A test should build the adapter with and without home rows and call the item method for each menu type. It should check that the arguments hold the menu under "BUNDER_CARD", the decremented index under bundlePosition and the title under bundleHomeMenuTitle. It should check that the slide-header boolean is present under bundleListDataWithSlideHeader for show, channel, favourite-channel and clip pages, and absent for film pages. For the home page it should check that the rows list round-trips under bundleHomeMenuData. A null or unknown menu type should still produce a ClipFragment.